When a printer tray is marked as the default for a label size, the labeling defaults cleared on other trays or devices can come back. Afterwards the stale copy of the device overwrites the cleared state. Exactly one tray should end up as default for that label size.

Today, when the saved tray's assigned label size matches `itemLabelSize`, the code sets `setIsDefaultForLabeling(true)` and calls `clearDefaultsForLabeling` with the device. Only afterwards, past the if/else, does it insert `savedDevice` through `opsPrinterDeviceDao()`. The clearing probably saves the devices it changes, which would include this one. If so, the later insert writes back the in-memory `savedDevice` copy, which may not carry the flags the clearing just reset, and the cleared defaults return. The comment I am adding notes that `setDefaultPrinter` already saves before clearing, so I follow that order.

I move the insert ahead of the clearing in the matching branch. In the alternative-label-size branch I keep the insert at the end, since no clearing happens there. Both branches still save exactly once. A test should set up two trays with the same label size, mark one as default, reload from the database and check that only that tray keeps the default flag.